The debug login screen is out of step with the rest of the app. It still refers to the old main-screen view ids that contain dollar signs, to the old city model and its name accessor, and to a private helper for storing the brand account list. The login and random-code requests go to server addresses written inline, so the app cannot be pointed at a different backend without editing source. I want this screen to match the current ids and city model, to store the brand list as plain JSON, and to take its server base from the shared configuration. The current servers should stay the defaults.

Right now `initView` finds the header with `R.id.main$title$text`. `jump2NextActivity` switches on `main$tool$btn` to open `ParentsControlActivity` and on `main$sms$btn` to open `NetworkSwitcherActivity`. The main screen ids now use underscores, so these lookups have to use `main_title_text`, `main_tool_btn` and `main_sms_btn`. The layout XML probably needs a look to confirm those names. The routing itself stays the same: the same view id still leads to the same activity.

The city lookup is broken for the same reason. `LoginDebugActivity` now holds `listCity` as `CityInfo.CityItem` and fills it from `getCityList()`, so the loop that matches `cityCode` has to read the name through `getName()` instead of `getCityName()`. The "南京" fallback when no code matches stays as it is.

After a successful login, the callback turns `userInfo.getBrandList()` into a string with `serialize(lists)` and passes it to `ResponseData.saveLoginInfo`. I am replacing that with Gson's `toJson`. I don't want to keep a private helper whose format is unclear when the project already has Gson, and JSON is readable and easy to parse back. The reader of that saved string matters here. I still need to check how `saveLoginInfo` and whatever later loads the brand list decode it, because a string written in the old format would no longer parse the same way. A null brand list becomes the literal "null" and an empty one becomes "[]", and the reading side should handle both.

The endpoint base is the bigger change. The login request and the random-code request each carry a full literal address with port 99. Elsewhere in the app, `DebugCheckActivity` hits a different host, and `TroubleTipsActivity`, `TestLoginDebugActivity` and `AutoDebugWebActivity` hit the same host without port 99, so a single base constant would not cover every call site. I am routing each one through `Constants.server(...)`. Each call passes the address it uses today as its default and appends the path. When nothing overrides the server, every request goes exactly where it went before. Each call site keeps its own default because the servers really are different. Changing the path suffixes is out of scope.

Edge cases: an override that ends in a slash would produce a double slash before "/agent", so `Constants.server` probably should normalise that, and I need to check it. The login timeout stays at 8000 and the request flags stay unchanged. The `switch` on R ids also depends on those ids being compile-time constants. That holds in an app module but would not hold in a library module, so it is worth confirming where this code lives.

A test should pin down the URL that `Constants.server` builds for the login and random-code paths, both with no override (the old address must come out unchanged) and with an override. It should also check that the two button ids route to the right activities. The city lookup should return the matched `getName()` or fall back to "南京". Finally, a brand list should survive the round trip through `saveLoginInfo` and back, including the empty and null cases.